In the question-group item binding, the field for the participant-count text is called `tvJoinNum`, but the view it is bound to has the id `join_num`. Elsewhere, binding fields are being brought in line with their view ids: `iv_icon` becomes `ivIcon` and `tv_time` becomes `tvTime`. This one still breaks that rule. Anyone who knows the layout id and looks for the field by name will not find it. The field should be named after its id, just like the others, so the binding reads the same as the layout.

Right now `ItemQuestionGroupBinding` looks up `R.id.join_num` in `bind`, keeps the result in a local `tvJoinNum`, and passes it through the private constructor into the public field `tvJoinNum`. Every other field in this class matches its id: `tvAnswerBtn`, `ivHeadOne`, `tvName`, `tvSketch`. The `tv` prefix on this one has no counterpart in the id. That is the mismatch. The related bindings being reworked at the same time all follow the same rule of camel-casing the view id.

The fix is a rename and nothing more. The public field, the constructor parameter, the assignment, the local in `bind`, and the argument in the final `new ItemQuestionGroupBinding(...)` call all become `joinNum`. I could rename the layout id to `tv_join_num` so the field keeps its name. That would pull layout XML and any other `R.id.join_num` references into the change, and it would go against the direction the sibling bindings are taking, where the field follows the id. The id, the order of the lookups, the null check with `break missingId`, the cast to `ConstraintLayout`, and the missing-view message built from `getResourceName(id)` all stay as they are.

Because the field is public, every caller reading `binding.tvJoinNum` has to switch to `joinNum`. That is probably an adapter or view holder for the question-group list, and I still need to search the project for it. A test should inflate or mock a root that contains a `TextView` under `join_num` and check that `bind` returns an instance whose `joinNum` is that view. A second case should leave `join_num` out while the views looked up before it are present, and check that the `NullPointerException` message names `join_num`.